The section-choice (GarleLin) screen behaves backwards. Tapping a bucket card closes the bottom sheet instead of opening it to pick sections. Confirming sections opens the sheet again instead of closing it. The screen, the bucket cards, the bottom-bar totals and the post/fetch use cases also each use their own bucket model, with different field names, so they do not agree on which sections are chosen. Tapping a card should open the sheet for that bucket, and adding sections should save them and close the sheet. Every part of the screen should read the same bucket data, so the card, the totals and what gets posted all match.

Right now GarleLinScreen loads once through a LaunchedEffect keyed on Unit and collects uiState. It renders a bottom sheet wrapping ScreenContent. In ScreenContent, onClickBucket stores the id in bucketId and then calls modalBottomSheetState.hide(). The sheet's onClickBucket callback calls refreshBucketSections(id), clears bucketId and calls show(). So the sheet hides when a card is picked and pops back up after a save, which is the reverse of what the flow needs. The fix is to swap the two: picking a card shows the sheet, and the sheet's add action hides it. I am also renaming the sheet's callback to onAddClick, because it is the confirm action, not a bucket click.

The other half is the model. This screen imports a MyBucket from data.preinstructions, while the card, the bottom bar and the use cases each import a MyBucket from a different package. Their fields don't line up: sectionList versus sections, mandatorySectionlist versus subjects versus enabledSections. I am moving everything to one MyBucket with bucketId, bucketName, sections, enabledSections, durationPerSection, isOptional and isAllSelected. The chosen sections live only in enabledSections. With that, the card's label, the bottom bar's duration and subject count, and the slugs PostBucketInfoUseCase sends all come from the same list. I considered an adapter that maps between the old shapes, but that keeps several sources of truth. That mismatch is exactly how "chosen" drifted in the first place.

The screen state now exposes buckets as a list of nullable MyBucket, and I am passing buckets.filterNotNull() into ScreenContent. Null entries are dropped before any card or total sees them. The screen no longer hands ScreenContent a null list, so the "null list shows only title and body" path is probably no longer reached from here. The load entry point on the view model becomes getGarleLinData, and the title and body list items go through the shared title and pattern content holders. The view model, the bottom sheet composable and any remaining old MyBucket imports elsewhere still need a look so nothing refers to the removed types.

A test should check three things. Tapping a required bucket card sets bucketId and leaves the sheet visible. The sheet's add action calls refreshBucketSections with that id, resets bucketId to null and ends with the sheet hidden. A state with null entries in buckets renders cards only for the non-null ones, and the bottom-bar totals are computed from enabledSections.